The login screen and the shared API repository decide what to do from bare status numbers such as 1911, 1913 and 1004. Someone reading them has to already know what each number means. The code-constants object does not help, because its constant names only repeat the digits. Each API status the app reacts to should carry a name that says what it means, like an expired SMS code or an invalid session. Both the login flow and the session handling should refer to statuses by that meaning. Behaviour must not change.

In LoginActivity, the observer for the login result switches on it.exception.status using the literals 1911, 1915, 1917, 1913 and 1918. The SMS-result observer switches on 1912, 1913 and 1914. MerkavaRepository.handleException compares the status to 1004 and calls AccountSession.logout(). The ResultCodes object already lists these exact values. Its entries are named CODE_1911 and so on, and its doc comment says only that each value equals the number in its name. So nobody uses it, and the meaning lives in the toast text and in a single comment about 1004.

I'm renaming the constants inside ResultCodes rather than adding a second object. That keeps one place for the statuses. Each name comes from how the code already treats the status: 1911 is SMS_CODE_EXPIRED, 1912 SMS_SEND_FAILED, 1913 IMAGE_CAPTCHA_REQUIRED, 1914 IMAGE_CAPTCHA_WRONG, 1915 SMS_CODE_WRONG, 1917 PHONE_BINDING_REQUIRED, 1918 PHONE_BOUND_TO_OTHER_WECHAT and 1004 SESSION_INVALID. The doc comment should describe them as the API statuses the app acts on. The values stay `const val`, so the `when` branches still compile to the same comparisons. The else branches, the toast text and the double-toast note beside IMAGE_CAPTCHA_WRONG all stay as they are.

Renaming the CODE_ entries breaks anything else that uses them, so I need to search the project for CODE_ references before finishing. I'll import app.codes.ResultCodes into LoginActivity and MerkavaRepository. Since behaviour doesn't change, a test only needs to pin the mapping: each named constant equals its old number. Then a mistyped value shows up at once and isn't silently handled by the else branch.